The video call activity has dead statements in it. One is a bare call to PrefernceManager.getTockbox sitting on the same line as Opentoksettings(). There is also a dialogue ID read from the broadcast intent that is never used, and a milliseconds value worked out in the timer and then ignored. They make the code harder to read and trigger unused-value warnings. Clean them out without changing behaviour.

Before creating the session, the session setup branch calls Opentoksettings() and then PrefernceManager.getTockbox(mActivity) on the same line, throwing the result away. The Session constructor call on the next line evaluates getTockbox again as its token argument, so the stray call does nothing except maybe a preferences read. In the broadcast receiver's onReceive, dilaogueID comes from the "dialogue_id" extra. The lookup that actually matters is dialogueId, taken from preferences under "Dialogue" plus the doctor ID, so the intent value is unused. In the timer update, milliSeconds is computed from finalTime % 1000 but never added to the setText output, which only shows minutes and seconds.

I'm deleting these statements rather than wiring the values in somewhere, because nothing reads them and the displayed output shouldn't change. The one thing to check is whether getTockbox has side effects. Since it's called again right away, removing the bare call is harmless either way. The same cleanup is going into other classes that have discarded getter calls. Testing should confirm that the session still connects with the same token, and that the timer text and chat count handling behave exactly as they did before.